The reader has no composable for showing lists of words. Grouped word lists and the list of words to pick from therefore render nothing. A tap on a word should hand that word on, and words already known should appear set apart. Separately, the legend-line entry point currently accepts only the I.p_2 composer type, and callers that pass a plain Compose Composer also need to work.

ReaderHelpers exposes static entry points that take a composer and an int for changed flags. They wrap content with I.Composables.run. InfoLine takes an I.p_2 directly. Some callers probably pass an androidx Composer instead. I am widening InfoLine's parameter to Any and using it as-is when it is already an I.p_2, otherwise wrapping it with I.p_2.of. ImportPanel in ReaderUtils wraps its composer the same way.

I am adding two entry points that both delegate to a shared WordListContent. GroupedWordList gets a Composer and has no selection, so it passes an empty known list and a null callback. WordList gets I.p_2, the items, the known words, and a c2.c_2 onSelect. I share one composable rather than writing two, because the labelling is the same in both cases: a group of words joins into a single line, Concepts use their label, and anything else uses toString. Edge cases: a known word that is also among the items should not be greyed. With a null onSelect, taps do nothing. Tests should check that grouped items become one line each, and that a tap passes the label string to onSelect.